The business tests, including the nail family test, each build their own fake Project out of java.lang.reflect.Proxy. Each fake answers only the few methods that its test happens to reach and throws UnsupportedOperationException for everything else. That makes the tests brittle: any refactoring that makes production code call another Project method breaks them. They also do not exercise real project behaviour. The nail family test should instead run against a genuine, small project built from a short script, in the same way as the other business tests.

Today the test defines a static project(List2<Reinforcement>) helper. It returns a Proxy over Project that answers getReinforcements, getReinforcement, getCompiledReinforcementCount (always 0) and setAsModified, and throws for anything else. The test then installs that proxy through ProjectUtils.setProject and adds the slope family straight to the backing SmartList. Adding to the list that way skips any logic a real project runs when a reinforcement is added. It also ties the test to the exact set of calls NailFamily and the XML round-trip make. Any call beyond those four methods fails with an exception rather than an assertion.

The other business tests (the model controls, soil layer and compiled load tests) are moving to ScriptedProject.build, so I use it here as well. With no script argument it should give an empty project. I then add the family through project.addReinforcement, which keeps the family registered with its project the way the application does it. I assume build() also installs the project as current, because the explicit ProjectUtils.setProject call goes away. I still need to check that assumption. The existing @AfterEach that resets the project to null stays and does the cleanup.

Once the helper is gone, the imports of Proxy, List2 and SmartList are no longer used and come out. The assertions stay as they are: three nails, the third one at index 2, stable signatures, and the XML reread. They should now pass against a real project. Probably getCompiledReinforcementCount now comes from the real project instead of a hard-coded 0, so I will confirm that this doesn't shift the indices used in the test.